SignatureVerifier cannot do its job at the moment. The lookup strings it unpacks when it starts verifying are empty, so its six-entry table stays blank and the later steps have nothing to resolve. Verifying a signed blob against an expected prefix should return the payload that follows the prefix, along with the signer's certificate details. Malformed or mismatched input should be refused with a VerificationException. This matters because anything that depends on signed data cannot use the verifier until it works end to end.

The decoding block in SignatureVerifier fills a `String[] decoded = new String[6]` from packed string data. The comment says that after the first chunk, each chunk is preceded by its length. The first segment starts with `chunkLength = '\n'`. After `lastSegment` is checked, the code moves on to a second packed string with `chunkLength = '$'`. Both the `packed` literals and the literals whose `.length()` sets `packedLength` are currently empty strings. The loop therefore has nothing to walk over, and `decoded` probably stays full of nulls. Every later use of those entries then fails, which explains why verification cannot work.

The fix is to fill in the two packed literals with their real contents and leave the loop itself alone. The loop already handles the length-prefixed chunk layout and the switch between the two segments. Each `packedLength` is computed from its own copy of the literal, so each copy must be exactly the same as its `packed` value. If they differ, the offsets drift. I am not rewriting this as a plain array of strings, because the rest of the method is built around this unpacking step. The second segment is reached only when `lastSegment` is false after the first, so both literals need their content.

The Bootstrap class also gains member entries for the CMS calls the verifier needs: getCertificates, getSignerInfos, getSigners, iteration over the collection, getSID, getMatches, a `wrapSelector` static, and getEncoded on the certificate holder. It also gets a constant empty-String member. These probably have to line up with the seeds the verifier uses, and I still need to check that. A test should build a real CMS signature over the prefix followed by the payload, with a self-signed RSA certificate. It should assert that the returned content equals the payload and that the certificate's serial number and subject "CN=Test Signer" come back. It should also assert that bad input, such as a wrong prefix or more than one signer, throws VerificationException.